The company-edit tests only check the happy path of transferring a company to another owner. Nothing covers what the transfer screen does when the owner searches for someone who does not exist. The wanted outcome is a test for that case. It should show a "0 results found" message under the search field and the not-found image. It should also hide the member list and the transfer button, so the owner cannot confirm a transfer to nobody.

The same "open my company from settings" walk is also repeated across the test files. It should be written once and shared.

The edit-screen test class has a private companyFromSettings helper. It logs Olga in, taps nav_setting, then layout_my_comp, waits for layout_comp_list to hold one child, and taps it. CompanyFragmentTest has the same steps written out inline. A new club-info test also needs to reach the company screen.

I'll move the navigation into a package-visible static companyFromSettings(Activity) in CompanyFragmentTest. This class already exposes shared helpers like rows and go. The edit test keeps its own wrapper so it still logs in and assigns main. The wrapper then delegates to the shared helper, and the LinearLayout import here goes away. A shared helper beats copying the steps a third time, and nothing about the walk differs between callers.

The new test opens the company, taps btn_goto_edit, then btn_transfer. It first waits for rv_data to show one row of txt_name. That row is probably the one the transfer screen lists at start, and waiting for it keeps the search from racing the initial load. It then searches for "nobody" through the existing search helper and waits for img_not_found to become VISIBLE. It pins three things: the message under the keyword field reads "0 " followed by the results_found string, rv_data is GONE, and btn_transfer is GONE.

The check on the transfer button matters most. It shows the owner cannot transfer to a stale selection once the results are empty. Relying on the not-found image alone would miss that.